When the race live screen gets a competition code with no "&flags" part, for example just "SHM", it crashes instead of opening with both navigation and tracking enabled. It also leaves a database cursor open while loading the route. A bare code should simply mean that no option is disabled.

In onCreate, RaceLiveActivity splits competitionCode on "&" and reads str[1] straight away. Splitting "SHM" gives a one-element array, so str[1] throws ArrayIndexOutOfBoundsException. The intended meaning is already in the comment: "1" disables navigation and "2" disables tracking, so a code with no flags should disable neither. The smallest fix is to guard with str.length > 1 before the existing length check. That avoids reworking the parsing, and empty and missing flag parts then behave the same way. "code&" probably also gives a one-element array, because String.split drops trailing empty strings, and the guard covers that case too.

In the route-loading callback, queryData on "GPS_TABLE" returns a Cursor, but the code only calls getCount() on it and discards it, so the cursor is never closed. I'll call close() instead, since the count is never used. A test should open the live screen with a bare code and check that neither the trace nor the navigation view is greyed or disabled. It should also confirm that "SHM&12" and "SHM&21" still disable both.